The NFC card activity (DyPPActivity) no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared base activity now uses different lifecycle hooks. Several helpers (HTTP, JSON parsing, saved login data, display metrics, view injection, the loading indicator) have been reorganised. Sibling screens such as the note, share and small-business activities are being brought in line the same way. This screen needs the same treatment so it compiles and behaves exactly as before: load card info on resume, page through trade history, show the banner, and keep its click handling.

This activity still targets the old world. It imports ViewPager and LinearLayoutManager from the support packages. It overrides onSetContentView, afterOnCreate and onSetListener as protected hooks from BaseActivity. It reaches into com.braralia.admpos.http.HttpUtils, GsonUtil, SPHelper, CommonUtil and InjectUtil, and calls showLoading for its progress and toast-like messages. The AndroidX move and the base-class rework have changed all of those. The file fails to compile rather than misbehaving. The fix is a faithful port, not a redesign.

The other activities being converted alongside it follow a consistent mapping, so I apply the same one here. The support imports become their androidx.viewpager and androidx.recyclerview counterparts. onSetContentView becomes initData, and it still only calls setContentView. afterOnCreate(Bundle) becomes initViews(Bundle), still calling initPPTRadeAdapter. onSetListener becomes initListeners, with the click listeners unchanged. The overrides become public, which I take to match the new BaseActivity signatures. I also widen onResume to public. Widening an inherited protected method is legal, and it probably mirrors how the base class now declares it. The body still calls super.onResume() and then getCardInfo().

For the helpers I use the same replacements the sibling screens use. HttpUtils now comes from the utils.http package, and the request/listener API stays the same. GsonUtil.GsonToBean becomes JsonUtil.fromJson for both TradePPResponse and PPCardResponse. SPHelper.getLoginData() becomes PrefsHelper.getLoginResponse() for the memberid. showLoading becomes showLoadingDialog everywhere, and dismissLoading is kept. In the view holder, InjectUtil.injectObjectFields becomes ViewInjector.inject. I could keep thin shims under the old names to shrink the change. But every other converted screen calls the new names directly, and mixed call styles would only drift apart, so I don't.

The banner sizing needs care. It currently uses CommonUtil.getDisplayMetrics (once with an explicit Context cast) and CommonUtil.dip2px. I switch to FileBitmapUtils.getDisplayMetrics2 and FileBitmapUtils.dipToPx. The Context cast goes away, assuming the new helper accepts the activity directly. The arithmetic must stay identical: full screen width for the width, and (width × 9 / 10 − 2 × 8dp) / 2 for the height. I should still check that dipToPx rounds the way dip2px did, since any difference shows up as a pixel shift in the banner.

Edge cases stay as they are. The empty-result branches still show a message through the loading dialog and dismiss it immediately. LOADMORE still decrements startpage only when it is above 1. The memberid lookup still chains through the saved login response. I'm not changing that guard here, but it relies on login data being present, as the share screen's comment notes. The hard-coded request address is also left as is.

To verify, the first bar is that the activity compiles against the new BaseActivity and utilities. Then a check on a device should confirm the following. Card info loads on every resume. Trade history refreshes and pages, and the total shows "总额：…元", falling back to 0.00 when empty. The banner keeps its dimensions. The add-card click still works. Each trade row's injected views are non-null when bound.